When a ticket is returned or annulled, the annulled ticket record should still show which cash register sold it, who admitted it, and which school (supplier) it belongs to. Today those details, held in the ixshow_tickets columns kasse_nr, used_by and leverandor_id, are not read into the ticket object when tickets are loaded. Any later write from that object therefore cannot carry them forward. Reports and follow-up processing depend on these columns. Returning a ticket must leave them intact, and a test should guard this.

The ticket loading queries in TicketVar, SlippInnAction, SwitchRegistrationAction, SearchEbillettResult and TicketsLogTable stop selecting at ixshow_tickets.purchase_item_id. TicketVar's result reader sets personID and purchaseItemID but has nowhere to pick up the cash register, admitter or supplier. The return path probably rewrites or copies the ticket from that object, so whatever it writes for those three columns does not come from the stored row. The likely cause is the gap in the select lists, not the return logic itself.

I will add kasse_nr, used_by and leverandor_id to every one of those select lists. Each query is built by hand, and a select that misses them would make the result reader fail. In the reader, cashRegister is read as a plain long. usedBy and supplierID are nullable, so I check getObject before reading them. Otherwise a NULL would turn into 0 and be written back as a real reference. Other places that construct or persist tickets still need a look, to make sure the write side uses these fields.

In ReturnTicketActionTest the seeded tickets currently leave these columns unset, so the test cannot tell kept values from defaults. I will seed every sold ticket with kasse_nr 500, used_by 7 and leverandor_id 3. After the return, the test should assert that both originals, now status 'A', still carry those three values. The existing checks stay in place: the negative counter-rows, the zero antall sum and the -400 transaction and payment totals.